After an assessment upload succeeds, or after a duplicate is rejected and deleted, the upload service tells the temporary-data service to refresh using a bare magic number. Nobody reading it can tell what "4" means, and it can silently drift from the value that receiver expects. The request should name the refresh it means.

In both the duplicate-upload branch and the success branch, UpDataService deletes the local record with DelDBdata.delDBdata(main_id) and shows a notification. It then broadcasts "com.ty.kobelco2.service.temporary" with an int extra "params" set to the literal 4, and follows that with the assessment-fragment refresh broadcast. The receiver probably switches on that int. A hard-coded 4 here says nothing and breaks quietly if the receiver's numbering changes.

TemporaryBaseService already has an ALL constant, so I'll pass TemporaryBaseService.ALL in both places. I won't add a new constant in this class, because that would only copy the value into a second place. It still needs a look whether ALL really equals 4, or at least means the same full refresh the receiver did for 4. If it does, behaviour is unchanged. I should also check other senders of this action for the same literal. A test should confirm that both branches broadcast the extra equal to TemporaryBaseService.ALL.